The view-lookup code across the adapters, activities and dialogs still casts every result of findViewById and findViewWithTag to its concrete view type. Those casts are now redundant and show up as lint warnings and clutter. The wanted outcome is cleaner lookup code with no redundant casts, with no change to behaviour or to which views are bound.

In YouLikeAdapter's getView, when convertView is null I inflate the item layout and fill the ViewHolder by calling convertView.findViewWithTag with tag strings from resources. Each result is cast explicitly: linearRootItem to LinearLayout, textViewTitle to TextView, and icon, iconStar and iconPlayGoogle to ImageView. Since findViewWithTag and findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing. The IDE flags them, and they make the binding harder to read. I drop them and keep the same tags, fields and order.

I could have migrated to view binding or switched from tags to ids, but that would change layouts and is a much larger edit. Dropping the casts keeps the behaviour the same. If a tag matched a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the compiler inserts an equivalent cast. The same cleanup applies to the sibling adapters, CropActivity and the more-app dialogs. I also remove the redundant float cast on widthItem in AmazingAdapter. Existing behaviour is enough to verify the change: items should still render and bind the same way.